In the camera snapshot viewer activity, the field that holds the in-memory list of snapshot media records is named snapShotRecorderList. The name is misleading because the list holds snapshot records, not recorders. Its casing of "snapShot" also differs from "snapshot" used elsewhere in the class. Please rename it so it reads clearly and consistently, and keep the surrounding comments accurate. Behaviour must stay exactly the same.

The activity keeps an ArrayList of BeanMediaRec that is created in onCreate. ReloadDBAllSnapshot clears it and refills it. That method opens two cursors with the same SehCameraMediaRecord query. One stays open as m_csrSnapshot for the adapters. The other is read row by row with BeanMediaRec.ReadMediaRecFromDB, copied into the list, and then closed. The field is called snapShotRecorderList, which suggests the list holds recorders. It also uses "snapShot" casing, while the class otherwise says "snapshot" (CamSnapshotView, SnapshotAdapter, ShowCurrentSnapshot). I'll rename it to snapshotRecList, which matches the BeanMediaRec element type and the class's naming.

This is a pure rename. I update the declaration next to snapAdapter, the allocation in onCreate, the clear() and add() calls in the reload method, and the comment that explains which cursor is copied into the list. The comment has to change too, or it will name a field that no longer exists. The field has package-private default access, so I still need to check other classes in the same package, such as the adapter or the click listener, for references. There are no other references outside the lines I'm touching. I'm not changing the two-cursor pattern or the adapter setup. A test only needs to confirm that the project compiles, and that the snapshot list still fills from the database and displays as before.